When a type 23 image-text snippet is marked inactive, tapping its stepper still reports add, max or remove events to the page's interaction. Inactive (sold out) items should ignore stepper taps completely, so nothing goes back to the cart logic.

For inactive data, the bind code greys the image with setSaturation(0f), decrements the ZStepper once, and then calls setOnClickListener(null) on the stepper. That clears only the click listener on the stepper view itself. Taps land on inner children such as the ll_rootview, and ZStepper probably routes them through its own stepper interface. That interface stays attached, so the increment, increment-failed and decrement callbacks still fire and reach the interaction.

The fix is to detach the stepper's own callback with setStepperInterface(null) in place of the click listener. Disabling the view or adding an isInActive guard inside each callback would also work, but both touch more code. I still need to check that the active branch sets the interface again, because a recycled view that was once inactive would otherwise stay silent. A test should bind inactive data, click the stepper's ll_rootview, and assert that no interaction callback is recorded.